ScanHistoryRepository is typed against ChildRowListener, and it reads the Room database through `db` and inserts through `insert`. Its callers now work with ActionModeCallbackWrapper, which is the holder that actually carries the scan database. For example, ScanHistoryQuery reaches the database through the repository's `getDatabase()` and its `callback` field. The repository should accept that holder and use it consistently, so that history reads and inserts keep working.

At the moment the repository takes a ChildRowListener. Both getHistorySince and the risk-level query cast its `db` field to ScanDataBase_Impl. Each then asserts that the thread is not inside a suspending transaction and runs a blocking query. Insertion goes through `database.insert(scanHistoryRow)`. Other code, such as ScanHistoryQuery, now gets the holder through `getDatabase()` as an ActionModeCallbackWrapper and casts its `callback` to ScanDataBase_Impl. So the repository has to take that same type, or its callers will not type-check. I could keep ChildRowListener and convert at each call site, but that would scatter the casting everywhere. Changing the constructor parameter type keeps a single source of the database.

In both query methods, `db` becomes `callback`, and the rest stays the same. That includes the bind order (in the risk-level query, risk level in slot 1 and time in slot 2), the assertNotSuspendingTransaction guard and the cursor handling. The insert path calls `insertEntry`. New rows still start with purged = 0, and the uuid is still logged and returned. I should check two things: that ActionModeCallbackWrapper's `callback` really is the ScanDataBase_Impl when the repository is used this way, and that `insertEntry` writes the row the way `insert` did. Otherwise the casts will fail at runtime. A test should insert a row, then read it back through getHistorySince with an earlier timestamp and through the risk filter, and confirm that the returned uuid matches.